The shared check-in test helper is still named CheckinParte2Fluxo, as though it belonged to a "part 2" of the check-in tests. Every check-in test and the budget-module test helpers use it as the single check-in flow. It should be renamed to a neutral flow name so the name matches how it is used, and nothing should still refer to the old name.

The helper class is a final class with a private constructor and static steps. They include abrirCheckin, aba, esperar, aguardar, alerta, linha, fotoJpeg, fotoNoCheckin9001, responder, registrarEvidencia, abrirEnvio, comVista, quilometragem and ultimoDialogo. Its javadoc describes the whole path from the dashboard tile behind the login to an agenda's check-in, and then the steps on the tabs, dialogs and evidence screen. Nothing in it is specific to a "part 2", so the suffix no longer fits. I'm renaming the class to CheckinFluxo and leaving its methods and their behaviour as they are.

Because this is a rename, every user has to move with it. Each test in the checkin package needs its static imports changed from CheckinParte2Fluxo to CheckinFluxo, and in this file that means seven of them. ModuloOrcamentoTela and ModuloOrcamentoGerarEnviarTest call the class qualified, so those calls change too, along with the javadoc mention in ModuloOrcamentoTela. A leftover reference would only break compilation, so a clean test compile plus a project-wide search for the old name is the check. No new test is needed, since behaviour is unchanged.